The image-source selection code in this decoder compares the SDK level against bare numbers (31 and 30). These magic numbers force readers to recall which Android release each means. The checks should name the release, matching the rest of the codebase, while keeping behaviour unchanged.

The method that builds an ImageDecoder source first handles resource metadata from the app's own package. Otherwise it picks a path by SDK level. At 31 or above it creates the source from the byte array read from source.source(). At exactly 30 it wraps that byte array in a ByteBuffer. Below that it falls back to the file path. The thresholds are written as raw integers, and that is the only thing I want to fix. The same cleanup is happening across the project, so this file should follow it.

Build.VERSION_CODES.S equals 31 and R equals 30, so replacing the literals with these constants keeps the same comparison operators, the same bounds, and the exact-equality check for 30. Nothing else moves. The resource branch and the file fallback stay as they are. No test can see a difference beyond the existing decode paths. It is still worth confirming that the compile SDK defines S, or the build fails.